The server address is hardcoded separately in every network call across the app, including the recharge info and recharge points requests in the order details screen. Moving to another server means editing dozens of literals by hand, and one can easily be missed. The app should get the server address from one place.

Right now `OrderDetailsActivity` posts to `recharge_info` and `recharge_points` with a full literal URL that includes the scheme, host and port. The same pattern repeats in login, pay, the center screens, the fragments, the WeChat pay callback and `NetUtils`. At least one of those, the learn-record call, already points at a slightly different address than the rest. That is the kind of drift this duplication invites. I want every call to build its URL as a shared base plus the path that follows the port, and I want the path strings themselves left alone.

I'll keep the base in a field on the existing `Constant` class and concatenate at each call site. I'm not wrapping `AsyncHttpClient` in a helper, because that would mean reworking the many response handlers too. Where a file doesn't already import `Constant`, it needs the import. `PayActivity` doesn't, and I should check this file and the rest. The base must not end with a slash, since every path starts with "/jizhong". A test should check that each resulting URL equals the old base plus the same path.